The older image picker (opened through the "android.intent.action.CPICK" action) lacks test coverage for two behaviours. One is tapping the title bar's right-hand button while the folder list is still showing and no folder is open. The other is picking a folder whose images carry an empty folder name. A regression test should pin down what users see in both cases so later changes do not break them silently.

The picker loads device images into a ListView of folders. With one picture added under an empty folder name, the adapter reaches a count of 2, probably an "all images" entry plus the unnamed folder, though the adapter code still needs a look to confirm that. Because loading happens off the main thread, the test has to poll with StandInServerSetup.waitFor until the count is 2 rather than asserting right after opening. Pressing title_bar_right before any folder is open should do nothing: the activity must not finish, which assertFalse(picker.isFinishing()) checks. That needs the assertFalse import.

The test then performs an item click on position 0 and idles the main looper so any posted work runs. The expected outcome is that the picker finishes with RESULT_CANCELED. I check the result code through the Robolectric shadow and isFinishing on the activity itself instead of inspecting picker internals, so the test stays tied to what a caller of the picker observes. I cannot tell from the test alone why this click ends in a cancel. I should read the picker's item-click and finish handling before I rely on it, and adjust the expectation if it turns out to reflect a bug. No production code changes alongside this test.